The stock sudden rise/fall list can get stuck and can show the wrong rows. When a "load more" request fails to build, loses its connection, gets a short reply, or gets a page smaller than its declared size, the load-more state is never cleared, so scrolling no longer fetches further pages. Also, if the filters change while a request is in flight, its late reply is still appended to the freshly reset list, mixing old-filter rows into new results. Load-more should always recover once a request ends, and replies from before a refresh should be ignored.

Right now the send method builds a header and, if it is non-null, sends it with a listener whose runnable decodes the reply. A page is taken only when the decoded list is non-null and its size is at least mSizeListDso. In that case the rows are appended and mDso310050_RECV is updated. Otherwise, as the comment says, mIsLoadMore keeps its value. It also keeps its value when the connection is lost, when the reply is 21 bytes or fewer, and when the header build throws and no request goes out at all. Since mIsLoadMore probably gates further load-more requests, any of these paths leaves paging blocked. I'll clear the flag when the header is null, and clear it unconditionally at the end of the runnable next to setListDataDSO310050(). I'll also update the comment so it no longer claims the value is kept.

The second problem is stale replies. refreshData resets the paging state for new filters, but an in-flight reply still lands in mDso310050_LISTs. Tracking and cancelling the request object would need support from sendMessage that I can't count on. A simpler option is a generation counter: refreshData increments mRequestGen, each send captures the current value in a final local, and the runnable returns early if the value no longer matches. The runnable probably runs on the UI thread, like refreshData, so the plain int needs no synchronisation. One edge case: a dropped stale reply returns before clearing mIsLoadMore. Whether refreshData or the follow-up first-page request resets that flag still needs a look.

Tests should check several things. A reply that arrives after refreshData adds no rows. mIsLoadMore ends up false after a lost connection, a short reply, an undersized list, and a failed header build. A normal full page still appends its rows and becomes the key for the next page.